The test helper that opens pages for "Me" screens has turned into a catch-all. It holds a `next` method and a `click` method that only forward to the general view helpers that already exist in the test tree. As a result, UI tests across the suite call two names for the same action, and a reader cannot tell which one is canonical. I want one generic way to follow to the activity a screen started and one way to tap visible text. The page-specific helper should keep only what is specific to it, so the tests read consistently and the helpers do not drift apart.

Right now `MePage.next(Activity)` just returns `Views.next(from)`, and `MePage.click(Activity, String)` just calls `Views.tap(a, text)`. Neither adds any behaviour. Yet the sick-case list test and several others reach for them: to open the add screen after tapping "添加", to press "保存", "删除" and "返回", and to get the activity started by a list item click in `openRecord`. So there are two spellings for one operation, and `MePage` carries generic navigation that has nothing to do with the Me page. Some tests, such as the report test, already mix `Views.tap` with `MePage.next` in the same method, which shows the confusion.

My plan is to delete the two forwarding methods from `MePage` and call `Views.next` and `Views.tap` directly wherever they were used. I could keep the delegates and mark them deprecated, but that leaves the ambiguity in place and invites new callers. They are test-only helpers with no outside consumers, so a clean removal is cheap. I am keeping the other `MePage` members I know are still called, namely `open`, `tap` and `toast`, and `restart` stays as it is. `MePage.toast()` stays in this test for the validation messages like "病历标题不能空 ".

There is one catch. `MePage` also has an overload `click(View, String)`, or something like it, which tests such as the contacts test call as `MePage.click(main.findViewById(...), "手机通讯录好友")` and `MePage.click(list(main), "推荐")`. Those calls pass a View, not an Activity, so they must resolve to an overload that I am not removing. I need to check that this overload still exists in `MePage` after the edit and that no Activity-typed call silently remains.

In this sick-case test I have to add the `com.rentarix.icall.Views` import. I then replace every `MePage.click(x, text)` with `Views.tap(x, text)` and every `MePage.next(x)` with `Views.next(x)`. That covers the create, edit-with-detail-delete, validation and delete-one-picture paths. The `MePage` import stays because `toast()` is still used. Other test files need the same treatment: the settings, report, 2-code import, mobile friend and mail list tests.

While I'm touching neighbouring files, the 2-code import test still uses `Stored.sicks`. I'll switch it to `StoreAccess.sicks` and drop the `server.Stored` import, which I still have to confirm against `StoreAccess`. The select-from-contacts test has a private recursive lookup for the `ActionMenuView`. I'll use `MePage.menu(activity)` there instead, which I still need to confirm exists with the same behaviour: it should find the action bar's menu in the decor view.

No behaviour should change, so the existing tests are the check. After the swap, they should assert the same things as before: the "1/3" and "1/2" counters in the picture detail, the three grid cells after adding two pictures, the stored JSON containing the title and description, and the single "/files/" entry after deleting one picture. Compiling the whole test tree is the real guard. Any leftover caller of the removed `MePage.next` or Activity-typed `click` will fail to build, which is exactly what I want to surface rather than hide.